The mode-addition screen is still built against an older navigation base class constructor that takes `clazz` and a `clearTop` option. That base class is being simplified, so this navigator has to follow it. It must keep bringing an existing mode-addition screen to the front, with both mode snapshots attached.

ModeAdditionDoNavigate currently passes `clazz = ModeAdditionActivity::class.java` and `clearTop = true` to the ActivityDoNavigate constructor. Its applyToIntent puts the left and right snapshots into the intent, each cast to Parcelable. The base class now names its parameter `activityClz` and, judging by how the other navigators are being updated, probably no longer accepts `clearTop`. This call site will stop compiling, and the clear-top behaviour would be lost unless I set it here. The obvious move is to rename the argument. Instead of asking for `clearTop` back as a general option, I add FLAG_ACTIVITY_CLEAR_TOP inside applyToIntent. This is the navigator that depends on it, and the override already exists.

The other ActivityDoNavigate subclasses, apart from SettingsWebView, only need the `clazz` to `activityClz` rename. The hooks for SettingsWebView and WebBrowser move from an Intent extension to `applyToIntent(intent)`. A Robolectric test should start this navigator and check two things on the started intent: that FLAG_ACTIVITY_CLEAR_TOP is set, and that both snapshot extras are present.